The "Me" screen (MeFragment) still refers to helper classes that the rest of the app no longer uses: ContextUtil for context setup and ImageUrlUtil for turning a user's head path into a full URL. Other screens, such as the profile detail screen, now use the current utility set. This fragment should use the same context-holder and image-URL helpers so it keeps building against the consolidated utilities and stays consistent with them.

Today MeFragment imports com.common.app.base.commonutils.ContextUtil and calls ContextUtil.init(getContext()) while setting up its click listeners. When it renders user info with a non-empty head, it builds the avatar URL through ImageUrlUtil.getFullUrl and passes it to app.util.image.ImageLoader.loadTransformedImage. The profile detail screen has already dropped its ImageUrlUtil import and moved to the app.util toast and image helpers. So this fragment is out of step, and it will probably break once the old helpers go away.

The fix is a direct substitution. ContextHolder.init takes the place of ContextUtil.init, and the full-URL lookup now goes through com.brideza.mydagong.mywork.util.ImageLoader.getFullUrl. One catch is the name clash. That ImageLoader is imported by simple name, but the fragment already calls app.util.image.ImageLoader by its fully qualified name for loadTransformedImage. I keep that call fully qualified so the two classes never get mixed up. I still need to check that the mywork ImageLoader really exposes getFullUrl with the same behaviour for relative and absolute paths. I also need to confirm ContextHolder.init accepts the same context argument as before.

The empty-head branch still falls back to R.drawable.icon_head, which I leave alone. A test should check two things. A relative head path should come out as the same full URL as before, and setup should still initialise the context holder before anything that relies on it.